The class in com.applovin.exoplayer2.i called n_2 implements several unrelated callbacks around a captured `target`. Its name says nothing about that role. Rename it to something descriptive so callers and tests read clearly, with behaviour unchanged.

Right now n_2 is a Kotlin class taking `val target: Any`. It implements com.applovin.exoplayer2.c.i_2.a_2, VariableProvider, Evaluator.VariableLookup and more. Its own comment says it is a shared implementation of several callbacks, and `target` holds the object captured for whichever callback is in use. Tests construct it directly. SettingsActivityTest calls onPreferenceClick with the settings activity as target, and DecoderCallbacksTest uses it as a VariableLookup over a VariableController. Anyone reading those tests cannot tell what n_2 is.

I'll rename the class to SharedCallbacks, which matches its comment, and keep the package and constructor signature as they are. Splitting it into one class per interface would be cleaner, but it is a bigger change that risks behaviour. Every reference must follow, including imports and constructors in both tests and probably elsewhere, so I still need a project-wide search. The existing assertions should pass unchanged and pin down that behaviour is the same.